Permission checks, colour lookups and system-service lookups currently go through a class named ColorResolver, whose name suggests it only resolves colours. That misleads readers, especially in the permission requester. These calls should use the standard AndroidX context helpers instead, with no change in behaviour.

Right now runWithPermission calls ColorResolver.checkSelfPermission on the held fragment's context. It compares the result with 0 to choose between the granted path and sending a request. Other call sites reach the same helper class through several method names: getColor, resolve, color and getSystemService. One of them imports it from app.ui instead of colors. These look like thin wrappers over what ContextCompat already provides. I'll switch each call to ContextCompat.checkSelfPermission, getColor or getSystemService and change the imports. I won't rename or extend the wrapper, because the AndroidX API is what readers already know.

The permission result has to stay an int compared against 0, the same as PackageManager's granted value. So I need to confirm the wrapper really returned that value. I should also check whether ColorResolver did anything beyond delegating. The colour observers, the card adapter, the pin entry field, the keyguard check and the chart fragment move in the same way. Any tests should show that granted and denied permissions still route correctly and that the resolved colours come out unchanged.